When saving a project fails, for example with Save As into a path whose parent is a plain file, or with Save onto a file that has since become a folder, the user is told nothing. The failure should show an error dialog saying the file could not be written. Otherwise the user wrongly believes the work is saved.

Right now IO.save and saveAs wrap serialization in a try block. The catch only calls printStackTrace, so a failed write vanishes silently and the user gets no feedback. The compressed path also opens a ZipOutputStream by hand and closes it only on success, so a failure leaks the stream. I'll add one helper that shows a JOptionPane from the "message.file_not_written" message, with the path in place of the "< file>" placeholder. Both catch blocks will call it. That matches how the existing file-not-found dialog is built, rather than duplicating the dialog code. The zip streams move into try-with-resources. setSaved stays inside the try, so a failed save leaves the project marked unsaved.

The same kind of silent failure probably exists in export and in the SQL save dialog, so those need the same treatment. The IOTest case should cover both routes. The first is saveAs into "file/x.eer", where "file" is a regular file. The second is a compressed save whose target was deleted and recreated as a directory. For each, the test asserts that the dialog text contains "could not be written".